The in-app web page builder's class name, SchemeRouter3, says nothing about what it does. Every caller that opens a URL inside the app has to know this opaque name. We want it named for its purpose, web pages, with every call site updated and behavior unchanged.

In this activity, a redirect row builds its intent through SchemeRouter3.Builder. The builder gets the news URL, the title and the id, and only the shared extras follow. The subclasses WebPageScheme, WebViewScheme and WebViewSchemer extend SchemeRouter3, and their doc comments point back to it. UserMenuPresenterImpl, the news detail activities, OddsFragment, RightSlidingMenuFragment, NewsLatestFragment and the wallet activity all use it the same way. The name is unclear and gives readers no hint that it produces an in-app web page intent. I am renaming the class to WebSchemer instead of adding an alias. An alias would leave two names for the same link.

This is a pure rename. Here it means the import and the builder at the redirect branch change. The setters and the non-redirect path stay as they are. Every importer and subclass in both the Java and Kotlin files has to move in the same change, or the build breaks. A quick test should check that a redirect row still produces an intent carrying the URL, title and id.